The Help dialog opened from the menu or with F1 shows only a title and no content, so users get no guidance. It should display the help text for the window it was opened from, and fall back to general help text when that window has none. It must also open above the modal window that invoked it.

Today DlgHelp sets its title and a BorderLayout content pane but adds nothing to it, so the dialog is empty. Help text per window fits the existing translation lookup: I read a key built from "TextHelp_" plus the window name. If that is missing or equals "###" (probably the marker for an untranslated entry), I fall back to "TextHelp". The text goes in a read-only, word-wrapped HostTextArea inside a scroll pane with a preferred size, so long text scrolls and the dialog has real dimensions. Because F1 can be pressed inside a modal dialog, I also set APPLICATION_EXCLUDE modal exclusion so help is not blocked behind it.

In UtilityMenuTest, opening help from MenuLinea should show the text of "TextHelp_descrizione", which shows that window is mapped to "descrizione". The dialog must be larger than 200 by 100. The dialog opened by F1 should be disposed, not left open. A DlgHelp built for an unknown window name such as "nessuna" must show the general "TextHelp" text.